The Firebase messaging package under presentation.services is named with a typo, "fireabse". It should be spelled "firebase", so the package path reads correctly, is easier to find and search, and does not keep spreading the misspelling through new imports.

Today every class that handles Firebase messages imports FirebaseMessage or FirebaseMessageTypes from cl.teldetor.taximetro.presentation.services.fireabse. That includes this screen, AceptaCarrera, EnCamino and the helper that builds service intents. The misspelling is in the package name itself. A typo alias or a forwarding package would leave two paths in use, so the clean fix is to rename the package to firebase. That means moving its files and updating each package declaration along with every import. In this file only the FirebaseMessageTypes import changes, and the code that uses it stays the same.

The rename must be complete. Any stale fireabse import, or a fully qualified reference elsewhere, will break the build, so I need to search the whole project for the old spelling. I also need to check the manifest entry for the messaging service. If a service class lives in that package and is registered by its full name, the manifest has to change too, or Firebase delivery probably fails only at runtime. A compile, plus a check that a push message still arrives, is what confirms this.